Guests who registered as concierge users on an older app version, up to 859, have to be carried over into the guest-assistant module's user store when they upgrade. The upgrade step currently builds its user with field names and types the new user model no longer uses. The migration should produce a valid user, so older registrations are not lost.

upgradeConcierge loads the entity, then builds a User from the old concierge preferences and passes it to RegisterConcierge. After that it resets the old preferences. The User it builds uses the old shape: oldId, conciergeCode, photoUrl, checkIn, checkOut and coord. The guest-assistant User now expects entityId as a Long, code in place of conciergeCode, checkInDate and checkOutDate, and checkinLocation. It has no oldId or photoUrl. The fix is to build the User with these new names. I convert loaded.entity.id with toLong(), and I drop the legacy concierge id because the new model has nowhere to store it.

Name, phone, email and room stay nullable strings, as OldConcierge returns them. Probably the User fields accept null for these, but I still need to check that. A test should start from the old preferences, run the upgrade, and check two things: the stored user has the expected entity, app, contact fields and code, and the "concierge" preferences file has been cleared afterwards.